In the error-correction form list, rows get recycled as the user scrolls. After a row is reused, typing in one field can overwrite the content of a different entry, because text from an earlier binding still writes into its old item. The hint line that belongs only to the HolderCode row also shows up on other input rows once a view has been reused. Each field should update only the item it currently shows, and the hint should appear only on the HolderCode row, so the submitted corrections are correct.

In the adapter's convert method, the input_et case and the case 3 problem row (content_et) each add a new anonymous TextWatcher on every bind. Each watcher captures the anEnum of the item bound at that moment and calls setContent with the trimmed text in afterTextChanged. Nothing ever removes these watchers. When a recycled holder is bound to a new item, the EditText keeps every earlier watcher, so one edit fans out to all the stale enums, and the text that is set while binding may also fire them. Separately, hintTv is made VISIBLE for HolderCode but never hidden again, so a recycled view keeps the hint on rows where it does not belong.

The fix is to keep exactly one watcher per EditText. I store the current watcher in a view tag, keyed by the view's own id (R.id.input_et and R.id.content_et), because those ids already exist as resources and need no new entries. On bind I read the tag, remove that watcher if it is a TextWatcher, then attach a fresh one capturing the current anEnum and save it back in the tag. The instanceof check covers the first bind, when the tag is null. I could instead use a single reusable watcher with a mutable item reference, but swap-on-bind changes less code. For the hint, I add an explicit else that sets it to GONE. That is needed for any view state set conditionally on recycled rows.

A test should bind a holder to one item, rebind it to another, type text, and check that only the second item's content changes. It should also check that the hint is hidden after a HolderCode holder is rebound to a different type.